After links are deleted successfully in the site links screen, the confirmation "deleted N links" appears as an error toast. A successful delete should read as a normal notice, so users don't think it failed. Failures (such as when nothing was deleted) should still appear as errors.

In SiteLinksFragment, once the delete result arrives, I check deleteResult.getDeletedCount(). When it is above zero, the code calls linksAdapter.removeDone() and updateButtons(). It then builds a message from R.string.link_message_del, the count, and R.string.link_message_link, but passes it to ToastHelper.showError. When the count is zero, the else branch shows R.string.accept_error, which is also through showError. The success branch is the bug: the message is right but the toast style is wrong.

My fix is to send the success message through showNotice on ToastHelper and leave the text as it is. I probably need to confirm that showNotice exists and has the same signature as showError. The else branch stays as showError because that case really is a failure. A test should check that a delete with a positive count raises a notice, not an error, and that a zero count still raises an error.